Several call sites carry casts that do nothing because the expression already has the target type. One example is the (Animation) cast on the result of AnimationUtils.loadAnimation in the master-crown dialog. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In PracticeTabActivity the crown dialog inflates its layout, finds the fireworks ImageView and starts the crown_scale_anim animation on it. AnimationUtils.loadAnimation already returns an Animation, so wrapping it in (Animation) adds nothing. It only produces a lint or IDE warning and makes a reader wonder whether some other type is involved. Dropping the cast leaves the same call with the same argument, so the dialog, the builder and the "Continue" button behave exactly as before.

I'm doing this as part of a wider sweep of the same kind: findViewById results cast to View, list elements cast to their own element type, an int expression cast to int, and an (Object) hop before a generic cast. In each case I keep only casts that actually narrow the type, and an unchecked generic cast stays where one is needed. No test is meaningful beyond the code compiling and the crown dialog still animating. The compiler itself proves the types match.